Several request methods in this class start the same way: they declare a `JSONObject json` set to null, then assign the result of `RequestUtils.syncRest` on the next line, which also carries stray trailing whitespace. The dead null assignment adds noise, and the leftover whitespace shows up in editors and reviews. I want each of these methods to declare and initialise the response in one clean statement. The result should be easier to read and avoid whitespace churn in future changes, while every method behaves exactly as it does today.

Nine methods here share the same opening inside their try block: `syncUploadFileStatus`, `updateFileStatus`, `receiveWebUpload`, `queryPendingBlocks`, `uploadSQLLiteData`, `tagFileDelete`, `prepareFileUpload`, `getFileByClientId` and `queryFilesBySrcAndAttr`. Each declares `JSONObject json = null;` and immediately overwrites it with `RequestUtils.syncRest(vUrl, param)`. That call line ends in trailing tabs. After that, the methods I can read check `json != null` and pass it to their matching `afterRequest...` handler.

The null initialiser does nothing. Nothing reads `json` between the declaration and the assignment, and both statements sit in the same block, so scope and definite assignment don't depend on the split. This looks like copied boilerplate, repeated once per endpoint. Folding it into `JSONObject json = RequestUtils.syncRest(vUrl, param);` says the same thing more directly, and writing the new line fresh drops the trailing whitespace.

I'm doing a plain inline edit in each method rather than pulling the call into a shared helper, even though the repetition hints at one. A helper that takes a handler would change the call structure in every method. It would also need a decision about how each `afterRequest...` method is reached, and that needs its own review. This task is only about readability. Keeping the change to one line per method makes it easy to check that nothing else moves.

On edge cases, `syncRest` can still return null, and the `json != null` guard stays in every method where I can see it. Exceptions from `syncRest` still come up inside the same try block as before, because the call stays in the same place. Evaluation order doesn't change either: the call happens once, at the same point. In `syncUploadFileStatus`, the existing comment warns that a null return skips the after-handler and posts neither a complete nor an error event. That comment stays attached to the code it describes. That gap is real, but fixing it is a change in behaviour and belongs in a separate piece of work, not in a tidy-up.

Nothing outside these methods should need to change. Callers see the same signatures, including the `throws JSONException` clauses. I should still search the rest of the class for any other method with the same two-line pattern, so the cleanup is consistent. I also want to make sure I'm not adding new trailing whitespace elsewhere in the file.

Since this is a refactor, tests should confirm that nothing changed rather than check anything new. For at least one method, a useful test stubs `syncRest` to return a JSON object and checks that the matching after-handler runs with that object. A second case stubs a null return and checks that the handler is skipped, which pins the current behaviour so the later fix for the missing event can be made on purpose. If existing tests already cover these request methods, they should keep passing without changes, and the code should compile without new warnings.